The class doc of AudioplayerPlaylistManager does not say which player it belongs to. Its action, broadcast and preference names all carry that player's name, so readers cannot easily link the manager to its player. The doc should name the player. The expand branch should also be tidied where it stores its result.

The Javadoc of AudioplayerPlaylistManager says what the service does: it loads playlists, expands string-array resources and saves files, and it reports status through shared preferences and local broadcasts. It does not say which player owns it. The action, broadcast and preference names embed the player name Audioplayer_1579286618_a94902498a, so that string appears across the class with no explanation. I will add a sentence naming the player and saying that these names carry it. The sibling playlist manager gets the same note for its own player, so the two stay consistent.

While editing, I also want to clean up the expand branch. It builds the expanded Playlist into a local expPl and then copies it into playlist. I will assign the result of playlistExpander.expand(...).build() straight to playlist. Behaviour stays the same: the same expansion and the same build, stored in the same field. The local was only an extra step. Neither edit changes any logic, so no new test is needed beyond checking that expansion still produces the playlist.